The online lyric search results list in the player should show songs found by the new NetEase-backed lyric search. Right now the list adapter only understands the old lyric entry type. As a result, the results the search now returns cannot be bound to rows, and the chosen item cannot be handed back for fetching its lyric. The list has to display these results and return the tapped one as before.

LyricListAdapter casts each element of its untyped lyrics list to LyricEntry in onBindViewHolder. LyricViewHolder stores that entry and binds it: it loads a blank folder-or-lrc icon and sets the title, and probably the artist, from it. It also keeps the entry so onClick can pass it to the listener. The new LyricSearcher wraps each NetEaseSong in a LyricInfo and delivers them through onLyricsLoaded as a raw List. So the cast to LyricEntry would fail at bind time once the activity feeds this list in.

LyricInfo exposes getTitle and getArtist just as the holder uses them. Swapping the import, the cast, the field and the bind parameter is enough, and the rest of the binding stays as is. I keep the untyped list and the cast rather than making the adapter generic, because SearchCallback hands over a raw List and I don't want to widen this change. What the click listener expects, and how ActivityOnlineLyric passes the item to fetchLyric, still needs a look. A test should bind a LyricInfo-backed list and check that title and artist show and that a click returns the same LyricInfo.